On the dynamic detail screen the like button turns back on too early. After a like or unlike it becomes tappable before the like list has reloaded and updated its text, so a quick second tap can act on a stale "点赞"/"取消点赞" state. Unliking also breaks when the user's like has already been removed elsewhere. The button should only become usable once its text is correct, and an unlike that finds no like should leave it showing "点赞" and enabled.

Right now `MyObserver.onComplete` re-enables `fabulousTv` for `ADD_LIKE` and `DEL_LIKE`, not just for `GET_LIKE_LIST`. The collect button works the same way for `ADD_COLLECT` and `DEL_COLLECT`. Those add and delete handlers probably start a fresh list query to refresh the text, so the button comes back on while that query is still running. The text is then still the old state, and a tap in that window does the wrong action. The fix I want is to drop the add and delete cases from `onComplete` and let only the end of `GET_LIKE_LIST` or `GET_COLLECT_LIST` turn the buttons back on. Errors still re-enable them through `onError`. I'm also adding `DEL_LIKE2` to that error path so a failure in that step can't leave the button stuck disabled. The comments that describe when the buttons come back need updating to match.

The second problem is in the `DEL_LIKE` handler. It takes `hList.get(0)` without any check. If the like was already deleted somewhere else, the list is empty and that call throws. When the list is empty I'll run `getLikeHeads` again instead. That resets the text to "点赞" and, through `GET_LIKE_LIST`, re-enables the button.

The test should pin down two things. First, when the button is enabled after a like, it already reads "取消点赞". Second, if the like is deleted on the server and the hot count is adjusted, tapping unlike ends with the button enabled and showing "点赞".